The crypto clawback details DAO names its window, cursor and filter parameters differently from the other history DAOs, such as tokenized dividends and split payments, which are moving to one shared vocabulary. The window end cannot be left open and the filter id cannot be omitted, because both are non-null. The count queries return non-null integers where the others return nullable ones. I want the clawback DAO's query signatures to match that shared shape, with the same names, an optional end time, an optional filter id and nullable counts. Shared paging code can then drive it like any other history source.

Today every query on CryptoClawbackDetailsDao takes startTime and endTime as non-null Instants. countTotal takes a filter called id, while getLatest, getEarlier, countLater, getLater and get call it transactionId. The cursor is passed as cursorTime and cursorId. countTotal and countLater return Flow<Int>. The SQL matches the filter against rewardId with "rewardId = :id" or "rewardId = :transactionId", and bounds the window with "createdAt <= :endTime".

The need comes from the other DAOs, whose signatures are being rewritten around the same terms: states, since, an optional until (relevantBefore in the split payment DAO), an optional currencyPairId, and timestamp and id for the cursor. Their counts become Flow<Int?>. If this DAO keeps its own names and non-null types, any code that wants to treat all these sources the same way needs a special case for it. I'll rename since and until and make until nullable. The filter becomes a nullable currencyPairId everywhere. The cursor pair becomes timestamp and id, except in countLater, where the first cursor argument is named createdAt. I'm keeping that one unclear name as it is rather than widening this change. Both counts become Flow<Int?>. Parameter order stays as it is in each method.

The query text still uses :startTime, :endTime, :id, :transactionId, :cursorTime and :cursorId. The new Room implementation file for the staking DAO says it binds parameters in order. I still need to check how this DAO's generated code binds arguments before relying on placeholders whose names no longer match the parameters. Otherwise I have to update the SQL as well.

Nullability needs care. With the SQL as it stands, a null until makes "createdAt <= :endTime" evaluate to NULL. A null currencyPairId makes the rewardId equality evaluate to NULL. Either way no rows come back, not an open window or an unfiltered list. Callers that start passing null would see empty pages. The predicates probably need an explicit null branch, and I'll look at how the sibling DAOs' SQL handles it. The filter value is still compared to rewardId, so calling it currencyPairId changes no matching by itself. Nullable counts also mean each collector has to decide what null means.

Every caller of these six methods has to be updated, including any that pass named arguments, and the generated implementation has to be regenerated. Tests should fix the behaviour that stays the same: ascending order with the limit for getLatest, the strict cursor handling in getEarlier and getLater, and get returning the same rows as getLater without a limit. They should also fix what a null until and a null currencyPairId return, so that outcome is decided on purpose.